Tapping "login with OTP" or "forgot password" on the password login screen does not ask for an SMS code. It tries a password login with a stored token and password instead. Both links should send a login code by SMS to this login's phone number and country, and then move on to the OTP step.

Right now `submitStoredCredentials` in `BaseLoginFragment` casts `viewModel` to `LoginViewModel` twice. It calls `login` with `useCases2.accessToken` (or an empty string when that is missing), `useCases2.password` and an empty `HashMap`. So the OTP link and the forgot-password link both attempt a credential login and never request an SMS. The only difference between the two links is the boolean that `PasswordLoginFragment` sets on `useCases2` before calling this method. That flag is probably read later by the OTP step, and it stays the caller's job.

I'll cast once. Then I'll call `requestVerificationSms` with `phoneNo` and the ISO code from `getStoredCountry()`, so the SMS uses the same country the user logged in with rather than a default. When the phone or the stored country is null I pass an empty string, the same way the old token fallback did. Whether the viewmodel rejects empty values cleanly still needs a look. Opening the OTP screen once the SMS is sent should come from the viewmodel's result, not from this method, and I need to check that path. A test should tap each link and assert that a verification SMS is requested for the stored phone and ISO code, that no login call is made, and that the flag each link sets still differs.